The WeChat login plugin, like the other login and share plugins, only accepts the app's own MainActivity. That ties it to a single host screen, so it can't be registered from any other activity. It should take any Android Activity so these plugins can be hosted more flexibly.

Today WeChatLoginPlugin's constructor takes a `MainActivity`, imported from the app package, alongside the `CleanupAction` used for the `ohos_compat` diagnostic. As far as this class needs, the concrete type buys nothing. It probably only needs things any activity provides, but I still need to check its uses of `activity`, including anything behind the `WeakReference` import, for MainActivity-specific members. The same narrow typing exists in QqLoginPlugin, QqSharePlugin, WeComSharePlugin, ObneNoPlugin and WeChatSharePlugin, so I'm widening them all to `android.app.Activity` together rather than adding an interface that MainActivity would implement.

In WeChatLoginPlugin the change is a plain type swap. The `MainActivity` import goes and `android.app.Activity` comes in; the `CleanupAction` parameter and the MethodCallHandler contract stay as they are. The registration call sites still pass MainActivity, which is an Activity, so they should compile unchanged. A test should build the plugin with an activity that is not MainActivity and confirm `login` and `cancelPendingLogin` behave the same.